The "Cookie" shared preferences are opened with a bare 0 as the mode in the network layer, the logout path and the cookie tests. Readers must know that 0 means private mode. The intent should be spelled out at each call site, with cookie behaviour unchanged.

Right now ConnectionNet saves response cookies into the "Cookie" preferences, opened with mode 0. UserPlugin clears the same store at logout with mode 0 too. The test in UQUtilsTest mirrors both calls. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so, and a reader could mistake it for an arbitrary flag. I'll replace the literal with Context.MODE_PRIVATE everywhere the "Cookie" store is opened, so production code and test stay consistent. I won't pull the name or mode into a shared helper; that is a bigger refactor than this needs.

The value is identical, so behaviour doesn't move. SaveCookies and AddCookies should act exactly as before. Each touched file needs Context imported; the test probably already has it for its context variable, but that still needs a look. The existing test already pins down what matters. Saved cookies come back on a later request without the Path attribute, and after the logout-style clear no Cookie header is added. I'll keep both assertions as they are.